The profile screen's user-info request calls the HTTP library through short, opaque names: EasyHttp.d for the request, .d for each parameter, .a to run it, and callbacks named a. A cast on the request is also needed. This is hard to read and easy to get wrong. The call should use the library's readable API, with the same endpoint, parameters and error handling, matching the other screens being converted.

Right now loadUserInfo builds a request with EasyHttp.d and adds userId, uid and token through .d. It casts the result to com.zhouyou.http.i.g and runs it with .a, passing a com.zhouyou.http.c.b_2 that wraps a com.zhouyou.http.c.g. Both callbacks are overloads named a. One takes com.zhouyou.http.e.a_2 and the other takes UserInfo, so the only way to tell them apart is the parameter type. I want the named API: EasyHttp.post, .params and .execute, with CallBackProxy wrapping SimpleCallBack, and onError taking ApiException next to onSuccess taking UserInfo. The same conversion is going into MineViewModel, VideoListViewModel and SignViewModel, so this keeps the call style consistent across the project.

I keep the fluent chain instead of a local request variable like MineViewModel has. The cast goes away because params presumably returns the post request type that has execute. That needs checking against the library's generics. The URL, the three parameter names and values, the toast, the code-800 branch that clears the account and closes the screen, and the subtitle updates for openid and phone all stay as they are. Only the names change. Other code that still uses the short names needs a look. A test should confirm that the request still posts the same three params, that onSuccess fills the WeChat and phone subtitles, and that an ApiException with code 800 still triggers the logout path.